The jsbridge library in com.selvevio.uicomp now names its callback type BridgeCallback, and JsCallback is gone. Every H5-to-app bridge module still imports and overrides with the old name, so they no longer compile. They need to work against the library's current callback type.

Each H5-to-app module, QDWebjsNewRepairAddedModule among them, extends QDWebQDBridgeFuncNullModule or QDWebQDBridgeFuncModule and overrides doAction, which takes a JsCallback from com.selvevio.uicomp.widget.jsbridge. That type is now BridgeCallback. The modules have to follow the new name, or the import fails and the overrides stop matching. For this module I switch the import and the doAction parameter type. The body, which broadcasts an Intent with action "H5NewRepairAdded" through mContext, stays the same and never touches the callback.

I rename the type directly instead of adding a JsCallback subclass or alias, because keeping two names for one callback would confuse future modules. The base classes probably declare doAction with the callback type too, so they need the same rename. Those base classes still need a look, and so does anything else that builds or dispatches these callbacks. A compile check is the main test. A useful runtime check is that invoking this module still sends the "H5NewRepairAdded" broadcast.